When two compared objects hold the same value but have different concrete classes, the compare code walks the interfaces of the actual class. It is supposed to warn "UNEXPECTED COMPARE CASE" and stop if one of them is the root compare class. That check never fires in MQServiceCompare or in the sibling compare classes, because it compares each interface name against a fixed piece of text instead of the root class's real name. Mismatched class types pass silently and no warning is logged. The check should actually detect the root class, so these cases are flagged and the comparison stops as intended.

In several branches of MQServiceCompare, when the left and right values are the same object value but their actual classes differ, the code takes sClass, calls getInterfaces(), and loops over the resulting supers array. It logs each name at trace level and then tests supers[i].getName().equals("rootClass.getName()"). That argument is a quoted string literal, so the test asks whether an interface is literally named rootClass.getName(). No interface can have that name, since a Java type name cannot contain dots followed by parentheses. The condition is always false. The warning, the ctd = false, and the break that follow it can never run.

The intent is clear from the warning text and from the nearby local rootCls, which holds the root class being compared against. Someone wrapped the method call in quotes, probably by accident. The same mistake appears in the same block in the other compare classes: SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and one more. One of them, ReceiveConnectorCompare, even carries a comment noting that the match is against literal text. So I am fixing the pattern everywhere, not only here. That comment goes away, since it would describe old behaviour.

The fix is to compare against rootCls.getName(). I considered rewriting the loop, for example with rootCls.isAssignableFrom(...) or by comparing Class objects directly. I am not doing that. It would change the semantics: it would also match superinterfaces and compare by identity, not by name. It would also widen the change across many near-duplicate blocks. Keeping name equality is the minimal change that matches what the code already meant, and it keeps the blocks uniform.

Edge cases:
- rootCls must be in scope and non-null at every one of these sites. Each site uses that name, but I still want to confirm it is assigned before the loop, or this trades a dead branch for a NullPointerException.
- Only the direct interfaces of sClass are checked, so a root reached through an inherited interface still won't match. That is existing scope and I am not broadening it.
- Once the branch can fire, ctd becomes false and the loop breaks. Comparisons that used to continue silently will now stop and warn, which is a visible behaviour change for callers.

A test should build two objects with equal values whose actual classes differ, where the inspected class directly implements the root interface. It should assert that the warning is logged and that the comparison does not continue into the later per-field path. A second case, where no direct interface matches the root, should show unchanged behaviour. Because the fix is duplicated across many classes, covering at least MQServiceCompare and one sibling would help catch any copy that was missed.